The activities call the same shared helpers and base-class hooks under different names, such as setUpActivity, setupActivity, asAdsListener, getAdCallback and getAdsListener. The notch screen should follow the unified naming so it builds against the shared helpers and base class and reads like its sibling screens.

In the notch activity, the end of setup calls WallpaperUtils.setUpActivity(this). The ad hook override is named asAdsListener and returns this as the ResultCallback. Sibling screens use setupActivity, getAdCallback and getAdsListener for the same roles. Because the method carries @Override, it only compiles if BaseActivity declares exactly that name. So when the base hook becomes getAdListener and the window setup helper becomes setupWindow, this file has to follow. That makes it a rename, not new behaviour: the call still sits after the ivRestore visibility check, and the hook still returns this.

I am also binding the preview card as cvPreview through @BindView. That needs R.id.cvPreview in this screen's layout and a CardView import, both of which I still need to check. The other activities and the helper class are being renamed in the same pass. A build is the real test. A quick check should also confirm that ad callbacks still reach this activity and that the window setup still runs.